Resumable downloads can end up corrupted, and the handler leaks HTTP responses. When the server ignores the range request and sends the whole file with a normal success status, the new bytes are still appended after whatever is already on disk, so the file comes out wrong. Every early exit (cancel, missing or bad Content-Range, unsupported status, length mismatch, zero length) returns without releasing the response. A malformed total in Content-Range throws instead of being reported as a download failure. Full responses should replace the file, and failures should always release the connection.

Right now onResponse checks the status, and for a 206 it reads Content-Range, takes the text after the last slash and parses it as the total length with Long.parseLong. Any other status outside the handled ones goes to onFailure with "not support code". After the length checks it always opens the FileOutputStream in append mode and seeds perSecondLong and viewLong with getFileLength(), so progress and speed start from the bytes already on disk. That only makes sense for a partial response. If the server answers with a full-body success instead of 206, the whole file is written after the existing partial bytes, and the progress baseline counts bytes that are being sent again.

The fix is to key both choices on the actual status: append and start the baseline at getFileLength() only when response.code() is 206, otherwise truncate and start at 0. I keep the status check inline rather than adding a new field, since the response is in scope the whole time and the decision is local to this method. Deleting the file beforehand would also work, but opening without append does the same thing in one step and needs no separate error path.

The other problem is resource handling. The cancel return, the missing Content-Range return, the no-slash return, the unsupported-code return, the fileLength mismatch and the contentLength < 1 guard all leave without closing the response. That probably holds the connection until it is collected. I close the response before each onFailure or return. In the finally block, which already closes fos, I close the response as well. The number parse gets its own try/catch so a header like a "*" total or other junk becomes an IOException sent to onFailure, reusing the existing "Content-Range error:" message, and is not thrown out of the callback.

Tests should check that a 200 response over an existing partial file leaves exactly the body bytes, that a 206 still appends, and that the reported progress for a 200 starts at zero. They should also check that a 206 with a non-numeric total calls onFailure and does not throw, and that each early-exit path closes the response, for example with a mock body that records close.